The user config implementation no longer compiles against the current key-value storage and `UserConfig` contracts. Reads like `getBoolean`, `getInt`, `getLong` and `getString` are called with only a key, relying on built-in defaults that the storage no longer supplies. Several `UserConfig` members (profit popup show count, instrument sort type, info push enabled) are also implemented as functions where the interface now expects read-only properties. Bring the implementation in line with these contracts so the module builds again. Every setting must read exactly as before when nothing is stored: false, zero or null.

Today `UserConfigImpl` reads its flags and counters through the storage's one-argument getters. Examples are `storage.getBoolean(TERMINAL_FULLSCREEN_MODE + symbol)`, `storage.getInt(CLOSE_ORDER_LOSS_WARNING)`, `storage.getLong(REGISTRATION_DATE)` and `storage.getString(DEMO_TUTORIAL_GROUP)`. These calls depend on defaults baked into the storage API. That API now takes the fallback value as an ordinary positional argument, with no default and no named parameters, so each such call fails to compile. The same shift affects other storage users too: `DateStorageImpl`, `PriceAlertConfigStorageImpl` and the second-day demo trade repository all need to pass their fallbacks explicitly and drop named arguments such as `value =` and `defValue =`.

The fix that keeps behaviour stable is to pass, at each call site, the value the old implicit default produced. That is false for booleans, 0 for ints, 0L for longs and null for strings. I don't want to invent new fallbacks here, because several places give meaning to the "nothing stored" value. `registrationDate` maps 0L back to null through `takeIf { it != 0L }`. `increaseProfitPopupShowCount` and `increaseLossWarningShowCount` count up from 0. `isLossWarningEnabled` compares the stored count with `< 3`, so a missing entry must read as 0 for the warning to show three times. `getMiraRioState`, `jalnoLioGroup` and `tutorialDemoAccount` must still return null when absent, so callers can tell "never set" apart from an empty string.

I could instead add a thin wrapper or extension functions on the storage that restore the one-argument forms. That would hide the fallback again and spread a second API across the codebase. Other files are already moving to explicit defaults, so I keep this file consistent with them. Calls that go through `storage.get(key, Class)` or `storage[...]`, like `jalnoLioNotificationFilters` and `partnerLink`, already return nullable values and need no change.

The second half concerns the `UserConfig` interface itself. `getProfitPopupShowCount()`, `getInstrumentsSortType()` and `isInfoPushEnabled()` are functions here, while the interface now declares `profitPopupShowCount`, `instrumentsSortType` and `isInfoPushEnabled` as read-only properties. I turn them into properties with getters and keep their bodies unchanged. `isInfoPushEnabled` still activates the "ab_information-push-removed" experiment on each read and returns false only for `Group.B`, so a null variant keeps pushes on. Because `instrumentsSortType` is read-only, writing through property assignment no longer works. `WatchListConfigImpl` has to call `userConfig.setInstrumentsSortType(name)` instead, and I keep the existing setter function in `UserConfigImpl` that stores `INSTRUMENT_SORT`. Any other callers that used the old getter functions or assigned the sort type probably need the same adjustment, and I should search for them.

One edge case is the order of evaluation in `isLossWarningEnabled`. It reads the counter first and then `isJalnoLioStarted`, which now reads `DEMO_TUTORIAL_STARTED` with a false fallback. Those semantics are unchanged, so the warning still needs the tutorial to have started. Another is the fullscreen key, which is the prefix concatenated with the symbol. The absent case must stay false per symbol.

Tests should pin the empty-storage behaviour. Fullscreen mode and the tutorial-started flag read false. `registrationDate`, the tutorial group, the tutorial account and the chart state read null. `profitPopupShowCount` starts at 0 and becomes 1 after one increase. `isLossWarningEnabled` is true with the tutorial started, stays true after two increases and turns false after the third. A round trip through `setInstrumentsSortType` followed by the `instrumentsSortType` property should also go through `WatchListConfigImpl`, to confirm the delegation reflects the last write.